The home screen's female-health card decides how to colour each day cell by comparing the value from FemaleHealthHelper.getPeriodType against bare numbers (1, 2, 3), explained only by inline comments. This is hard to read and can silently break if the helper's codes change. The branches should use the helper's own names for the fertile, menstrual and normal phases, with no change in what is drawn.

Right now the cell-building loop in MainHomeFemaleHealthViewHolder calls FemaleHealthHelper.getPeriodType(femaleHealthDates) and branches on the raw ints. 1 is the fertile window, which gets shape_home_fertile and alpha 0.2 unless the cell is startDay. 3 is the menstrual phase, which gets shape_home_menstrual with the same alpha rule. 2 is the normal cycle phase, where today's cell gets its own shape. The only link between those numbers and their meaning is the inline comments. If the helper ever renumbers its codes, this view would paint the wrong colours and nothing would flag it.

The helper owns these codes, so I would rather reference constants on FemaleHealthHelper (FERTILE_PERIOD, MENSTRUAL_PERIOD, NORMAL_PERIOD) than add a private copy of the numbers in the view holder. I still need to confirm those constants exist in the helper and carry exactly 1, 3 and 2, because any mismatch changes rendering. Other callers that compare getPeriodType against literals probably deserve the same treatment and need a look. The branch bodies stay as they are. A test should feed dates producing each period type and check the chosen background drawable and the 0.2 alpha on cells other than startDay.